Several list screens track which pull gesture started the current request by setting `loadType` to the bare numbers 0, 1 and 2, and their handlers compare against those same numbers to decide whether to finish a refresh or a load-more. The screens include the live lists, the doctor lists, the coupon list and the appointment fragment. The meaning of each number lives only in scattered comments. Please give these three states shared names that every screen uses, so the screens cannot drift apart and a reader can tell at a glance what each branch handles. Behaviour must stay exactly as it is.

In this live staggered list activity, `loadType` starts at 0. `onRefresh` sets it to 1 and resets `PageIndex` to 1, and `onLoadMore` sets it to 2 and increments `PageIndex`. The handler ends the refresh gesture when `loadType` is 1 and the load-more gesture when it is 2, with 0 (first load) ending neither. It then steps `PageIndex` back when a load-more fails (`msg.what` 0) or returns an empty page. All of this depends on readers remembering what 1 and 2 mean. The only key is a Chinese comment on the field and a note in the handler, and the same convention is copied into `LivelistActivity`, `DoctorListActivity`, `DoctorSymptomListActivity`, `CouponListActivty` and `AppointmentDiagnosisFragment`.

I'll name the three states once in `AppConstants`, next to where `UrlConfigAPI` already holds shared values: `LOAD_TYPE_NONE`, `LOAD_TYPE_REFRESH` and `LOAD_TYPE_LOADMORE`. Each screen then imports and compares against them. I considered an enum. It would mean retyping the field in every screen and touching whatever else reads it, while int constants keep the field type and the values unchanged. I also considered keeping private constants per class. That leaves the duplication in place, which is the real problem.

The constants must keep the values 0, 1 and 2. Then the existing comments that cite "loadType 0" or "1 after pull refresh" stay true and nothing changes at runtime. I must convert every comparison in the handler, including the two `PageIndex--` rollbacks, not just the finish calls. A missed literal 2 would still work today but would defeat the purpose. In `CouponListActivty` the rollback also checks `pageIndex > 1`, and that extra condition has to stay untouched. The other screens, and probably further files with the same pattern, need the same treatment. I'll search for remaining `loadType ==` comparisons against literals afterwards.

Since behaviour should not move, a test should pin down the mapping. After `onRefresh` only `refreshFinish` is called, after `onLoadMore` only `loadmoreFinish` is called, and on the first load neither is. A failed or empty load-more still decrements the page index, while a failed refresh leaves it at 1. A simple check that the constants equal 0, 1 and 2 also guards the comments against becoming wrong.